Analytics events in the app go through two facades in the core package, Analytics and Analytics2. Some screens use one and some the other, and one screen imports both. Analytics2 is called through several differently named methods: logEvent, logEventWithParam, onEvent and trackEvent. Every event should be logged through the single Analytics facade with one logEvent call shape, so instrumentation stays consistent and one of the two entry points can be retired. Event names and parameters should stay exactly as they are.

In StepPermissionRequestActivity, Analytics2 handles every event. It logs Authorization_Viewed when the screen is built and Authorization_Clicked when button_access is tapped. It logs Authorization_IMEI_Enabled when READ_PHONE_STATE has been granted. It logs Authorization_Succeed in two places: in onRequestPermissionsResult, and in the later check that catches permissions granted from system settings. These are all name-only calls, so here I only need to swap the import and the receiver to Analytics. The event strings stay byte-for-byte the same, so dashboards keep matching.

The real variation is in the other call sites. logEventWithParam in CoinCollector and ExpressAdListener becomes the three-argument Analytics.logEvent with name, key and value. onEvent in RaidersActivity and trackEvent in DragDownScrollView become plain logEvent. InviteFriendsActivity already imports Analytics, so there I just drop the Analytics2 import. One call site is Java (NewsFeedAdItem), so Analytics.logEvent has to be callable from Java. I should check that it is a static-style entry point and that the parameterised overload accepts a nullable value, since origin and error.message can be null. I considered keeping Analytics2 as a thin alias instead, but that would keep two names in use and defeat the cleanup.

A test should pin down that each migrated call sends the same event name, and the same key/value pair where there is one. The two Authorization_Succeed paths in this activity should each still fire exactly once before finish(). A final search for Analytics2 across the project, including the files I haven't touched yet, tells me whether it can be deleted.